This scaffold lambda and the composable helpers around it are hard to read and review. Core types show up under short, meaningless names: the composer implementation, modifiers, scoped content lambdas, layout-node constants, the content-color local, alignments and theme values. Some of the same types even appear under two different names in different files. I want these types and holders to carry descriptive, consistent names everywhere they are referenced, so a reader can follow the composition logic. Runtime behaviour, group keys and change-bit handling must stay exactly as they are.

ThemeScaffoldLambda composes a padded column whose padding depends on FeatureFlags.compactLayout. Inside it sit optional top, bottom and floating slots, each in its own keyed group with its own content color, the bottom and floating slots also with their own text style, and then a box aligned with an AlignModifier that hosts contentSlot. The logic is sound. The difficulty is that almost every type it touches has a name like vi0, wi1, vt, x2, x01, yu, x80, xw, v2, yf1 or yg. A reader cannot tell that vi0 is the composer session, wi1 a Modifier, vt a scoped composable content lambda, or x2 the holder of the node setters and column and box policies.

I'm treating this as a pure naming pass. vi0 becomes ComposerSession and wi1 becomes Modifier. vt becomes ScopedComposableContent, which covers the contentSlot field, the constructor parameter, and the values returned by ComposeRuntimeHelpers.O. x2 becomes LayoutNodeConstants, x01 becomes UiNodeConstructor, and yu becomes UiNodeCompanion. x80 becomes StateKey3, and xw becomes LocalContentColor. v2 becomes KeyHashAndLocalHelpers, yf1 becomes MaterialThemeValues, and yg becomes Alignment.

ThemedContent already declares xw.a as a StateKey3. That suggests x80 and StateKey3 are probably the same type under two names, and folding them together removes a real source of confusion. ThemedContent's zg alignment also moves to Alignment, so I need to check that yg and zg really resolve to the same type before I merge them.

I could add comments explaining each short name, or introduce wrapper types, but either would leave two names for one thing. A wrapper could also change dispatch or allocation. Renaming the declarations and every reference keeps bytecode behaviour the same and makes the names self-documenting.

What must not move are the semantic details. That covers every group key passed to c0 and O (346092327, -1128150638, 71284337, 705583346, 1812109189, 1812321322, 347551590) and the changed-bit test (changed & 3) != 2 with force bit changed & 1. It also covers the flags 56, 384 and 0, and the node setter order: policy, locals, hash, then modifier. The cast from Composer to the session type still throws ClassCastException for a foreign composer, same as before. The column node factory is still reused for the box, which is created through composerImpl.l(nodeFactory) when S is true.

This touches more than this file. ComposeHelpers3 needs its defaultStore type, its RestartScope local, the renderLabelledList Modifier parameter and the prose in its comments updated, including the v51 fallback now named ListItemGroupShapes. ThemedContent and DynamicColorThemes need their types and the themeContent signature updated. Every other reference to the renamed declarations in the project needs a look too, including reflective or string-based references if any exist, since the compiler would not catch those.

A test should pin down that the composition tree and group structure are unchanged. With compactLayout on and off, and with each optional slot present or absent, the scaffold should emit the same group keys and the same node sequence. It should also apply the same content colors and text styles as before. A compile of the whole module is the main guard that no reference was missed.